When a user opens an external deflection link, the analytics event we send doesn't record which link was opened or which deflection type offered it. Product needs external-link selections reported with the URL and deflection type attached, so these deflections can be told apart and measured.

RedirectionTracker already has helpers that build an AnalyticsEvent and send it as a DeflectEventAction.DeflectEventRequest wrapping DeflectedEventsPayload.of(event). One example is the reportDeflection helper, which takes a deflection type, a mode and an optional phone number. ChannelRouter currently calls reportRedirection("url", url) before it starts the browser intent, so the deflection type it holds never gets to analytics. LoadingStateFragment also reports before startActivity, but it already calls reportManualRedirection(deflectedUrl, deflectionType). I'll add reportManualRedirection(url, deflectionType). It builds AnalyticsEvent.externalLinkSelected(callId, lang, url, deflectionType) and sends it through the same sendEvent path. This keeps the wire format the same as the other helpers, so I don't need a one-off call site.

The channel id works as the language here. When it is null, the method returns without sending, which matches the guard pattern the other helpers probably use. deflectionType can be null and is passed through as-is. Both launch sites should call the new method before startActivity, so the report is still sent when ActivityNotFoundException is thrown. A test should check that a null channelId sends nothing. It should also check that a populated one sends exactly one request carrying the URL and the type, including when the type is null.